The Bluetooth helper reports a write as successful even when the GATT stack rejects it, so callers cannot tell that data never went out. Advertisement parsing also misreads AD type codes at 0x80 and above. Writes should report their real outcome, and all AD types should parse correctly.

Right now the write path sets the characteristic value, calls gatt.writeCharacteristic, sleeps 15 ms when the write has no response, and then sets isWritten to true no matter what happened. But writeCharacteristic returns false when the stack does not accept the write, for example when another operation is still pending. Callers therefore see success for a write that never went out. I will assign its return value to isWritten directly and drop the unconditional true. The throttle sleep stays as it is. Callers that check the result need a look, since a false now reaches them.

In the advertisement parser, the type comes from advertisedData[offset++]. Java bytes are signed, so any type at 0x80 or above becomes a negative int and cannot match a switch case written as a positive value. Masking with 0xFF fixes that. A test should check that a rejected write returns false and that a type byte of 0x80 or higher parses as its unsigned value.